The list screens each pause before paging or refreshing, but they do it through a mix of similarly named delay helpers: HandlerUtils, HandlerUtil and DelayUtils. That makes the behaviour hard to follow and keeps near-duplicate utilities alive. All of these screens should go through one shared delayed-run helper, and the page and refresh behaviour must not change.

In this fragment, onLoadMore and the refresh path schedule work through HandlerUtils.getInstance().postDelayed, waiting loadTime or refreshTime. Inside the task, PAGE is bumped or reset to 1 and then initData runs. Sibling screens do the same thing but call HandlerUtil or DelayUtils. It is the same pattern under three names, so I am moving every caller onto a single singleton, DelayedRunner, which keeps the getInstance().postDelayed(delay, runnable) shape.

Keeping that signature means each call site changes only its import and class name. The lambdas stay as they are, so PAGE still changes inside the delayed task, right before the request. I need to confirm that DelayedRunner runs the callback on the main thread, just as a Handler would, because the callback touches the adapter and views through initData. Other screens still refer to the old helpers, and those have to move before the old classes can go. A test should check that after the delay PAGE is 1 on refresh and goes up by one on load more, and that nothing runs before the delay ends.